On the outdoor run lock screen, sliding a finger along the unlock slider from its left end to its right end does not reliably unlock it. The lock panel jitters while it follows the finger. After one unlock, locking again leaves the panel shifted to the side. Sliding over the slider should unlock every time, and each new lock should start from its normal position, covering settings and stop so neither takes a tap.

The slider view records mDownX from event.getX() and computes dx against later getX() values, then sets that dx as the translationX of mLockRoot. The view lives inside the lock root it drags, so getX() is in coordinates that move with the root. As the root shifts right by dx, the finger's local x shrinks by about the same amount. That feedback loop makes the measured dx lag and oscillate. A full slide across the slider itself then may never pass width / 2f, which is probably why the test had to drag all the way to the screen's right edge. Measuring in screen coordinates with getRawX() in onInterceptTouchEvent and onTouchEvent removes the loop. I'll leave a short comment, because local coordinates look like the natural choice here.

The second problem is in ACTION_UP/ACTION_CANCEL: translation is reset only on the OnScrollOver branch. After OnUnlock the root stays translated, so the next lock shows it off to the side, with the covering layer probably out of place. I'll reset translationX to 0 before either callback. The test should lock twice. Each time, taps on settings and stop should show neither the settings page nor a stop, and a slide limited to the slider's own width should hide runoutdoor_lock_root. Stop should then take a tap.